Code that reaches the database through LiteOrmFactory casts the returned instance to handle types under several names and packages. Some call sites use scrambled names such as d3.g_2. Callers should share one consistently named handle type, so database access reads the same everywhere and stays easy to follow.

Here, SwitchThunk3 handles case 5 by casting LiteOrmFactory.getInstance() to orm.DatabaseHandle and deleting the PlayHistoryObj. Across the project, the same instance is cast to several things. There is orm.DatabaseHandle, dbcore.DatabaseHandle, app.orm.db.DatabaseHandle, orm.OrmDatabase, and an unclearly named d3.g_2 whose query method is n. Query builders vary the same way. I'm settling on a single orm.OrmHandle as the cast target. The alternative of keeping DatabaseHandle would not fit, because that name already exists in several conflicting packages.

This file needs only its import and its cast changed. The delete call and the Unit result stay the same. Every other call site has to move together, including the ones using insert, save and query with query.QueryBuilder, so that nothing still refers to a stale type. A test should confirm that case 5 still deletes the given history object through the handle.